In the barcode screen, if I search for something and then pick a family, the list shows the first page of that family. When I scroll to the end, the next page does not belong to the family, or pages stop loading, because paging still follows the old search text. A page that finishes loading after the search or family has changed can also end up in the wrong list. Scrolling should keep loading the family's pages until all of them appear. The same stale-page problem in the prices screen should be fixed too.

Right now setFamilia only sets familiaFiltro and leaves busqueda alone. loadMore picks its query from both fields, so after a search followed by a family choice it pages the old query instead of the family. Also, when loadMore's fetch comes back, it sets currentOffset and appends the page without checking whether busqueda or familiaFiltro changed while it was loading. A late page from the previous list then gets mixed into the new one. PreciosViewModel has the same flaw in its loadMore, so I'll give it the same guard.

I'll clear busqueda inside setFamilia. Choosing a family replaces the search, and setFamilia already cancels searchJob for the same reason. After the fetch in loadMore, I'll compare the current busqueda and familiaFiltro with the values the request started with. If either differs, I reset isLoadingMore and return without touching currentOffset. Cancelling the load job would also work, but comparing the state catches every path that changes the filters. Separately, syncRepository is only assigned inside the IO withContext, so the screen can hit UninitializedPropertyAccessException. Building the dao, CloudApiService and SyncRepository before the first suspension fixes that. restoreSession stays on IO.

The test adds 60 products to fam-2 and syncs. It searches "yerba", then picks Bebidas and waits for "Mostrando 50 de 62 resultados". Then it scrolls to index 49 and expects "62 resultados". That checks the second page belongs to the family even after a search came before it.